The chapter page composable is hard to read and maintain because it refers to its superclass, interfaces, the composer, state holders, callbacks and helper calls by short, unclear names such as z.c1_2, z.x_2, E() and b0(). Its comments describe behaviour in those same terms. I want the class written against the real Compose runtime, Material 3 and Kotlin types and methods, with comments to match. Every variant must keep rendering, skipping and remembering exactly as it does now, so that reviewers can reason about recomposition without translating names.

ChapterPageContent is a two-argument composable lambda with three variants, chosen by whichever constructor ran. Each variant casts the shared Object fields back to what that constructor stored. Variant 0 calls h3.g_2.X with a chapter, an index and a text, passing an event lambda. Variant 1 calls h3.g_2.i0 with a scoped lambda and an event lambda. The default variant builds a remembered action from nine keys and hands it to a button call. Today all of this is written with opaque names: o3.h_2 and n3.e_2 for the base type, G() as the entry point, e3.k_2.a as the return value, z.i_2 and z.x_2 for the composer, z.c1_2 and z.v2_2 for state, j.x2_2 and x3.u for the host state and scope, and n3.f_2 and n3.h_2 for callbacks.

The problem is naming, not behaviour. Every reader has to know that E() means "is skipping", b0() means "skip to group end", g0 and s(false) bracket a replaceable group, e() is changed(), I() reads the remembered value, r2.j_2.q is the empty marker and u0 stores a new value. The comments inherit the same vocabulary, so they explain nothing to someone new. Related classes such as TabItemLambda and SelectorLambda are getting the same treatment, so this class should use the same vocabulary.

I map each name to its real counterpart. The class extends Lambda and implements Function2. G becomes invoke(Object, Object) and returns Unit.INSTANCE. The casts go to Composer and ComposerImpl. The fields become MutableState, except listState, which becomes State because the default variant only reads it as a State. The constructor arguments become ScrollState, CoroutineScope, Function3 and Function5. The group calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty check compares against Composer.Companion.getEmpty(). The final call becomes ButtonKt.TextButton, with ReadingComposeKeys.contentKey as the content. The event lambda is referred to as ProgressSliderLambda. h3.g_2.z, X and i0 keep their current names here, and they still need their own look.

I am keeping the structure rather than collapsing the variants into separate classes. Callers depend on the three constructors, including variant 1's unusual parameter order, and the casts in invoke depend on that field layout. Splitting the class would change the call sites and risk mismatched arguments. The loop that uses |= stays as it is, so changed() is still called on every key on every pass, matching the current call count. The group start and end still pair up with no early return between them.

One subtlety comes with renaming G to invoke: the bridge method and the typed method now share a name. A call with a Composer and an unboxed int resolves to invoke(Composer, int) without boxing, so it does not recurse into invoke(Object, Object), but I want to be deliberate about that. Variant 0's constructor accepts listState as a MutableState, and storing it in a State field works because MutableState extends State. The flags 805306368 and 510 and the group key -568225417 stay as they are.

A test should pin down the following. Each variant dispatches to the right call. With (changed & 0xb) == 2 and skipping true, only skipToGroupEnd runs. In the default variant, the StateUpdateAction is rebuilt when any key changes or when the remembered value is the empty marker, and the stored instance is reused otherwise. TextButton receives that action along with the same flags.